The effect-6 case in GameTest's combo test assumes a cleared group holds exactly one time marker and always expects two seconds back. When a cleared group includes several time markers the check is wrong. The assertion should expect two seconds per time marker actually cleared.

Right now the loop collects every cell the tapped group will clear into `cleared`, sets `GameScreen.timePass` to 10, taps, and checks the score. For code 6 it asserts `timePass` equals 10 - 2 + 17/30f, a flat two-second refund. That only holds if exactly one time-marker fruit is among the cleared cells. The "same" branch clears every fruit matching the condition, so other cells carrying effect 6 can be swept up too. Each of those should probably return its own two seconds, and then the fixed expectation breaks on boards with more than one.

So before tapping, I count the time markers in `cleared` by checking `Algorithm.effect[p.x][p.y] == 6` and add 2 for each one. The effect grid has to be read before the tap, because clearing probably rewrites it. The expected value becomes 10 - timeBack + 17/30f, keeping the same 0.05 tolerance and the 17/30f step term. Only the test expectation changes. The score assertion and `assertBoardInStep` stay as they are.